The password screen rejects reasonable passwords. Anything that is not one run of digits followed by one run of letters, or the reverse, gets the "should contain number and letter" message. That includes interleaved passwords like a1b2c3 and passwords with a symbol. Any password with at least one digit and one letter should pass this rule.

In ResetPasswordActivity the check after the length rule calls RegexUtils.isMatch with "[0-9]+[A-Za-z]+|[A-Za-z]+[0-9]+". That probably matches the whole string, so it only accepts a digit block then a letter block, or a letter block then a digit block. That is why a1b2c3, or anything with punctuation, ends up on password_should_contains_number_and_letter. Adding more orderings to the alternation can't cover every interleaving. So I'll use two lookaheads, one requiring a digit and one requiring a letter somewhere, followed by ".+" so that any other characters are allowed.

The rule test should pin that a password like "a1b2c3!" (interleaved, with a symbol) now gets past this check and lands on confirm_password_not_the_same_as_password when the confirm differs. The existing "abcdef" case still has to be rejected. In AccountJobsTest, the register test that expects a1b2c3 to be rejected is now wrong. It should use a letters-and-symbols password without any digit, and be renamed to match.